The save card page's view binding can't be built from a layout inflater. That leaves the save card activity with no standard way to inflate its screen, a title bar over a fragment container. The binding should inflate that layout itself and wire up its views, so the page can display.

Today `LinearTitleBinding` only has a constructor taking the root, the container and a `titleBar`. Nothing inflates the layout, so whoever creates the binding has to do that work. The activity calls `setContentView(viewBinding.root)` and uses `titleBar`, so I want a static inflate on the binding that mirrors the usual generated shape. It will inflate `game_activity_save_card` with no parent and without attaching, and cast the root to `LinearLayout`. It finds `fragment_container` and binds the `toolbar` view through `TitleBarBinding.bind`. The R class lives in the app package, not `app.binding`, so I reference it fully qualified.

There are edge cases. The cast fails if the layout's root stops being a `LinearLayout`. `findViewById` returns null if the ids drift, so both ids must stay in that layout. The activity also moves from the fragment-ktx `commit {}` helper to an explicit `beginTransaction().replace(...).commit()` and casts the title icon to `ImageView`. A test should pin down that inflating yields a root holding the fragment container, with the title bar bound to the toolbar.